The signal-level handling in ConnectionMonitor relies on bare numbers. The default level is 2, the mapping from the standard signal strength scale returns 4, 3, 2, 1 or 0, and the phone-state listener starts from 2 before asking the GSM/CDMA helper for a level. None of these numbers say which bucket they mean, and nothing ties them to the levels that SignalStrengthUtil produces. The values should come from one named source so readers can follow them and the two places cannot drift apart. Behaviour must not change. Also, the local variable in checkMobileNetwork has a cryptic name and should be renamed to something readable.

ConnectionMonitor keeps a static mNetWorkSignalLevel that starts at 2. The method that converts a standard signal level compares signalLevel against STANDARD_SIGNAL_STRENGTH_GREAT, GOOD, MODERATE and POOR, in that order, using >=. It assigns ret as 4, 3, 2 or 1 on the first match and leaves it at 0 when none match. The PhoneStateListener's onSignalStrengthsChanged seeds netLevel with 2 and then, for GSM, replaces it with strengthUtil.getGsmLevel(). So the same integer scale holds a value in three places in this file and one in the helper class, and the file never names it.

The problem is clarity and coupling, not wrong behaviour. A reader seeing "2" cannot tell it means "moderate" without reading the ladder. If SignalStrengthUtil's scale ever moves, these literals would go stale without any warning. The scale belongs to SignalStrengthUtil, since it computes the GSM level from a SignalStrength, so the named levels should live there. I'll give that class SIGNAL_STRENGTH_POOR, MODERATE, GOOD and GREAT constants and use them here. That work is in a file separate from this one, and I need to make sure their values are exactly 1, 2, 3 and 4 so nothing shifts.

The file's own STANDARD_SIGNAL_STRENGTH_* constants look like they could be reused, but they are the input scale, the thresholds being compared against. The output of the ladder is a separate scale even where the numbers might happen to line up, and mixing the two would hide the conversion this method exists to perform. That is why the output side takes its names from SignalStrengthUtil. I'll leave the zero fallback in ret as a plain 0 unless the helper already has a "none" value. The ordering and the >= comparisons stay exactly as they are. Every literal maps one to one onto a constant, so the default of moderate and every branch give the same numbers as before.

In checkMobileNetwork the local netgtype holds one of the MOBLIETYPE_* values chosen from the TelephonyManager network type. GPRS gives GSM. The UMTS/HSPA/EHRPD group gives UNKNOWN and marks the network fast. CDMA gives CDMA. EVDO gives EVDO and fast. LTE gives LTE and fast. Anything else, a state that is not connected or connecting, or a null info gives UNKNOWN. At the end the local is stored into mMoblieType. I'll rename the local to mobileType at every assignment. I'll leave the misspelled field and constant names alone, because other code may refer to them and renaming them is a bigger change than this one.

Edge cases to keep intact: the GREAT threshold must still win first, because the checks run from highest to lowest. A signalLevel below POOR must still leave the level at 0. The moderate default in the listener must still apply for the branch that doesn't overwrite netLevel. Since the constants should be compile-time static finals, the static initialiser of mNetWorkSignalLevel keeps the same value at class load.

A test should pin the mapping: a level at or above each STANDARD_* threshold yields the matching SignalStrengthUtil constant, and a value below POOR yields 0. It should also check that the SignalStrengthUtil constants equal 1 through 4, so this refactor is provably behaviour-neutral. For checkMobileNetwork, checking that a null NetworkInfo leaves the mobile type UNKNOWN and that LTE yields LTE with the 3G network type would cover the rename.